The game screen's networking code is hard to read and easy to break. It sends and dispatches protocol actions by bare numbers: 31 for a move, 32 for a draw, 21 for a state restore, and so on. It also checks the game type, a player's online status and an error status by raw values. You have to know the server protocol by heart to follow it, and one mistyped number would quietly change which message gets handled. I want every one of these values to read by its meaning, with no change in behaviour. The same cleanup should be applied across the other modules.

Right now GameModule writes every protocol action as a literal. sendDataToServer is called with casts like (byte) 31, (byte) 32, (byte) 21 and (byte) 10. Its switch branches on bare ints: 4, 30, 31, 21, 32 and 10. The receive-side switch on system[1] uses 20, 21, 24, 25, 3, 10, 4, 61, 23, 31, 5, 100, 22, 32, 1, 7 and 53. Inside those branches there are further magic values. The game type is compared with 3 for muggins, a player state with 8 for online, and an error "st" with 7 for not logged in. The comments and a few log messages are the only things saying what each number means, and some log messages already lean on names like ACTION_GAME_WHO_MOVE in their text.

The fix is to refer to the named constants everywhere. The framework's ConstantsAPI supplies the shared ones: ACTION_ROOM_EXIT, ACTION_USER_INFO, ACTION_GAME_RESTORE_STATE, ACTION_GAME_START, ACTION_ROOM_FULL, ACTION_ERROR and the like. The app's Constants supplies the game-specific ones: ACTION_GAME_OPPONENT_MOVED, ACTION_GAME_GET_DOMINO, ACTION_GAME_START_NEW_PART, ACTION_FRIEND_CHANGE_STATUS, STATUS_USER_ONLINE, STATUS_ERROR_NOT_LOGINED and PROFILE_GET_FRIENDS. GameController.GAME_MUGGINS supplies the game type. ConstantsAPI.CURRENT_VIEW is already imported, so I import ConstantsAPI itself as well. I could define local private constants in GameModule instead. But RoomModule, ProfileModule and Utils switch on the same codes, so a single shared source is the only way to keep them from drifting apart. Each value belongs in the layer that owns it: the framework owns the room and user actions, and the app owns the domino-specific ones.

There is a compile-time subtlety. Case labels must be constant expressions, so these fields have to be static final primitives. Passing them straight to sendDataToServer and getSystemBytes without a cast also needs them to be declared as byte, probably. An int constant would not narrow automatically in a method call. I should confirm the declarations before relying on that. Each constant must also hold exactly the literal it replaces, for example ACTION_GAME_OPPONENT_MOVED as 31 and STATUS_USER_ONLINE as 8. Otherwise the protocol silently changes. A value can be reused across namespaces, as with the room join request and the not-logged-in status both being 7. That does no harm because they are never compared against each other. Duplicate case labels within one switch would be caught by the compiler.

While I'm in the setup code, I'm dropping the casts on activity.findViewById for the chat layout, button, game view, input and list view. This depends on the generic findViewById that returns the caller's type. That method probably exists given the compile SDK, but I still need to check that the activity class doesn't shadow it with a plain View return.

Some comments still quote raw numbers, like "state 7" on the error branch and "action 21" on the who-move branch. I'll update the one that names action 4 so it names ACTION_ROOM_EXIT. The rest carry no behaviour, and the others can be tidied as I touch them. The same treatment applies to RoomModule: the refresh and exit sends, and selectedGameType becoming GAME_DRAW or GAME_MUGGINS. It also applies to ProfileModule's casts and to the Utils action-name switch. Those files will need the matching imports.

Behaviour must be identical, so a test should pin down the mapping itself. Every constant used here should equal the literal it replaces. GameModule's receive switch should still accept the same set of action bytes, including the pass-through codes 1, 7 and 53, and still reject unknown ones through the default branch. A move send should still produce a message with system byte 31, and a draw request one with 32.